On the property-fee screen, a user can tick fees across several houses and submit payment. Two things go wrong today. If any house's fee details have not been loaded yet, which happens when its row was never expanded, building the payment string crashes. When the last house has no selected fees, the string also ends with a stray comma. Separately, the asynchronous fee load can crash when it tries to auto-expand the first row after that row has scrolled off screen. The payment string should be well-formed and both crashes should stop.

The loop that builds payStr walks every entry in pPays and calls getPaies() on each one, then reads its length. getPaies() stays null until getPayInfo has fetched that house's fees. So a house the user never expanded throws a NullPointerException as soon as the loop reaches it. Houses with no loaded fees simply have nothing checked, so I skip them. The separator logic only leaves off the comma when the checked item is the very last item of the last house. If that item isn't checked, or the last house is skipped, the string ends with ",". A cleaner rule is to add a comma before each entry whenever payStr is already non-empty. That holds no matter which items are checked. I'm assuming payStr starts empty, which needs a quick check.

In getPayInfo the HTTP callback reads pPays.get(position) again after the request completes. I capture the model in a local final before sending the request, so the callback updates the object it started with. Whether pPays can actually be replaced mid-request still needs checking. The auto-expand step then calls lv_container.getChildAt(position) with position 0. Once the list has scrolled, that child is either null or a recycled view for a different row. So I only do it when getFirstVisiblePosition() is 0 and getChildAt(0) is non-null.

Tests should cover several cases: an unloaded house mixed with loaded ones, no checked fees (empty string), a single checked fee (no commas), and a last house with nothing checked. They should also cover the callback arriving after the first row has scrolled away.